The wallet bank-card list screen no longer builds. Kotlin now sees intent string extras as nullable, so storing them in the screen's non-null fields fails, and setting the adapter's list with property syntax fails too. The screen must build again and keep its current behavior.

Today the activity reads "CheckBankCard" and "fromPage" only after a TextUtils.isEmpty check, then assigns the result of getStringExtra straight to fromPageFlag and fromPage. With getStringExtra typed as String?, that assignment to a non-null String no longer compiles. The isEmpty guard already proves the value is not null, so I assert it with !!. Pulling each extra into a local val, or using an elvis default, would avoid the second lookup but reshapes more code for no change in behavior. Missing or empty extras still leave the empty default, and "1" still hides adding a card. The sibling wallet screens also store string extras in non-null fields and need the same treatment.

The refresh path sets adapter.data = data. The base adapter is now Java and has a setData setter but no matching getter, so Kotlin offers no data property, and I call setData(data) directly. setData already calls notifyDataSetChanged, so the explicit notify that follows becomes redundant but harmless, and I leave it in place. A test should confirm the project compiles and that a refresh shows the returned cards and hides the empty image. It should also check that selection mode still returns the tapped card.